The Solvvy Point terms dialog still hardcodes full web addresses for its "about" page and for the terms of use, personal-information policy and app privacy pages, in Japanese and English. The rest of the app is being moved to one setting that points every address at our own server, for example a local test server. These links ignore that setting, so a test build still opens the live site from this dialog. The dialog's pages should follow the same single server setting as everything else. With the setting unset, it should open the pages it opens today.

Each button in SolvvyPointTosDialogFragment calls showWebView with a title resource and a URL literal. The "about" button always uses one literal. The three terms buttons check LogicUtil.isJapaneseLang() and pick a Japanese or an English literal. The English one adds an "en/" path segment, and the two privacy entries keep the "#kojin" and "#app" anchors. ConnectConfig now reads the system property app.server into SERVER, and its host constants fall back to their defaults when the property is unset. Literals scattered through the UI bypass that, which is the whole problem.

I could build these URLs in the dialog from a ConnectConfig host, but the same terms pages are also opened from TOSActivity and MoreFragment, and the "about" page from PushOnFragment. So I will give each page a named constant in ConnectConfig: URL_SOLVVY_POINT, URL_TOS_JP and URL_TOS_EN, and URL_PRIVACY_KOJIN_JP/EN and URL_PRIVACY_APP_JP/EN. Every caller then uses the same constant and the path is written once. MoreFragment also needs privacy-policy constants without an anchor, and DeleteAdFragment needs a trade-law one. The dialog keeps its language branch and its title resources exactly as they are. It only needs the import.

When I define the constants, the fragments and the "en/" prefix have to survive the switch to a shared base, probably WWW_HOST. The old literals in these files point at different hosts, so I need to check which host each page really belongs on before merging them onto one base. The constants are static finals, so app.server must be set before ConnectConfig is first loaded. A test should check that with app.server unset each constant equals the URL this dialog opens today. With it set, each constant should start with that base and end with the same path and anchor.